The issue text view no longer fits the APIs around it. It reads the favourites feature switch, the page index and the current page through accessors that have moved or been replaced. It also talks to the list adapter and layout manager through short, unclear method names, and it names its table-of-contents toolbar view differently from the bookmarks view. The view should work against the current settings, library and RecyclerView APIs and behave as before. The favourite button should show under the same conditions, and the title should read "issue · page N of total". Opening an issue should still scroll to the first item on the current page.

Today the view takes its page state from documentState, which it probably inherits from FlowBlockListView; that needs a look. That object supplies regionIndex, the 1-based currentPage and getPageCountTotal(). The title shows the issue title and a page label from R.string.title_page, joined by a middle dot. The scroll routine walks the adapter with a() and c(i) and reads each entry's item field. It then calls K1 or R0 on a layout manager typed as RecyclerView.m. The favourite button checks getSettings().features.favouritesEnabled together with an empty collections list on the account.

The problem is that the code assumes a data model the rest of the app has moved past. Page state now belongs to the library entry for the issue, a MyLibraryItem. Feature switches live behind getAppSettings().getFeatureFlags().isFavouriteEnabled(). Adapter entries expose their payload as source. The bookmarks view already calls its table-of-contents view tocButton, so I rename tocMenu to match. Callers that read tocMenu must switch to the new name, and I still need to search for them.

I give the view its own public libraryItem field instead of adapting documentState. The old state object and the library item are not the same type. Bridging them would keep two sources of truth for currentPage. Whoever opens the issue has to set libraryItem, and I need to find that caller and wire it in. Until it is set, the title falls back to the code path for no page state. The scroll search then starts from page 1, as the existing comment says.

For the adapter and layout manager I use the plain RecyclerView names: getItemCount, getItemViewType, RecyclerView.LayoutManager, scrollToPositionWithOffset and scrollToPosition. The loop works as before. Type 1 text items compare viewType against the target page, type 2 article items compare article.page.number, and the loop stops at the first item at or above that page. For the page label the index now returns pages through getPages(false), and Page2 carries pageNumber. I am not yet sure what the false argument selects. I need to confirm it returns the same ordered list the 1-based currentPage maps onto. ArticleItem's article.page.number stays as it is. That page type may differ from Page2, and I should check that it still has a number field.

Edge cases: a currentPage of 0, or one past the page count, makes the get call throw. The title code only guards against a null titleView, a null libraryItem and a null regionIndex. A layout manager that is not a LinearLayoutManager goes through the plain scroll, which keeps the behaviour as before. When no item meets the target page, targetIndex stays at -1 and nothing scrolls.

A test should build the view with a library item on, say, page 3 of a known total. It should then assert that the title is the issue title, a middle dot and the formatted page label. A second test feeds an adapter with mixed text and article items and checks that the scroll lands on the first qualifying index, or does not happen when none qualifies. A third test toggles the favourites flag and the account collections and checks that the favourite button is visible only when the flag is on and there are no collections.